The genres screen is still written against placeholder names that the rest of the app has moved away from. It reports caught exceptions through a generic error-reporter class, sets the track's artwork field under an older name, and asks the image loader to preload through a method name that no longer matches. It should compile and behave like the search screen and the ad managers, which already log to Crashlytics.

Today GenresFragment logs its caught exceptions through com.errors.reporting.ErrorReporter.getInstance().reporter.logException in two catch blocks. When it parses the cached JSON it stores artwork_url into trackInfo.artwork, or null when the field is absent. After fetching tracks through trackRepository.fetchTracks(0, 100, false), it calls the image loader's preloadImages on adapter.getPageTracks(). The other screens and the ad managers are being moved onto com.crashlytics.android.Crashlytics.getInstance().core.logException, and SearchFragment now uses the new api TrackRepository and the pull-to-refresh method names. This fragment has to use the same names, or it will not build against the renamed Track field and image loader method. I expect the field to be artworkUrl and the method preloadTracks, but I still need to check both on Track and on the image loader class.

This is a rename only. The null check on artwork_url, the stream URL built from uri plus "/stream?client_id=", and the empty-list guard before preloading all stay as they are. Exceptions are still swallowed after they are logged. I should confirm that trackRepository in this fragment is the new api TrackRepository, and search for any remaining ErrorReporter references. A test should pin down two things: a JSON track with a null artwork_url produces a null artworkUrl, and a failure inside those catch blocks reaches Crashlytics without crashing the fragment.